Several things on the dashboard's Home screen misbehave. Tapping the school banner always opens the plain banner image, even when the school has set the banner to link somewhere inside the app. The birthday greeting never appears on days 1 to 9 of a month. Each time the Home view is rebuilt, another banner timer keeps running. In the switch-user screen, once a parent has had three siblings and a later fetch finds none, the parent should still be able to add a student. All of these should work, and tests should cover each one.

In Home's banner setup, the code first picks a click listener from bannerLinkType: "internal" sends bannerLinkData to dashboardPresenter.gotActivitiesFromText, and the external branch starts its own intent. After those branches, it unconditionally sets one more listener on toolbarImage that opens BannerDetails with the banner URL. The last setOnClickListener call wins, so the link type never takes effect. The fix is to set the BannerDetails listener first, as the default, and let the link-type branches replace it. I prefer this over adding an else branch because any link type the code doesn't recognise still falls back to opening the image, and the order makes the intent clear. The test taps toolbar_image against seed data whose internal link is "notifications". It expects the next started intent to target NotifyHomeWork with a "type" extra of "notify", which shows that the internal route was followed and not BannerDetails.

The birthday check in splitDate builds currentdate from cm and a zero-padded month. The stored date of birth uses two digits for both day and month, but cm is not padded, so on day 3 the string starts with "3" while the birthday has "03" and they never match. The fix pads cm the same way as the month. The test calls splitDate with "03-11-2026" and a birth date of "03-11-2016", then looks for the latest dialog. It asserts that a view with birthday_text exists, and checks for a null dialog inside the assertion so that a missing greeting fails the assertion instead of throwing.

onCreateView starts a banner timer every time it runs, and nothing cancels that timer when the view goes away. Detaching and reattaching the fragment keeps the Home instance but rebuilds its view, so each cycle leaves one more live timer. I'll cancel the timer in onDestroyView, not onDestroy, because onCreateView is where a new timer starts and the fragment can outlive several views. To test this, I count live threads whose names start with "Timer-", which is probably the default naming for java.util.Timer threads. I take that count before two detach/attach cycles, then wait until the count returns to the starting value. If it stays higher, timers are leaking.

The sibling case needs a seeded scenario. Student 103, plus a copy of it saved as 104 with enrollment number HPS1004, both get parent_id 501. After tapping pending, the sibling recycler should show three rows. Then I move 102, 103 and 104 to parent 502 and refresh again. The stored sibling record for HPS1001 should disappear, and tapping add_now_btn should start AddStudent. The fix for this is probably in SwitchUser, or in code near it, and still needs a look. I suspect the stale list from the earlier fetch is kept when a later fetch returns nothing, which blocks the add path.

There is also a small issue in Home's failure callback. It shows a snackbar but leaves swipeRefreshLayout spinning, so it should call setRefreshing(false) first. This is not covered by the new dashboard tests, but it belongs with these fixes.

The test file needs new imports: assertNotNull, and NotifyHomeWork for the banner assertion. A home() helper finds the Home fragment in main's fragment manager, and a static liveTimers() helper does the thread count. Each test should check one outcome a user would notice: the route the banner opens, whether the greeting dialog exists, whether the timer count goes back to its starting value, and which activity starts after the sibling list empties. That way none of the tests depend on how the code gets there.